Several house lists build the same "rooms and area" line (for example "3室2厅 90平") and the same price line with its unit ("320万" for sale, "3500元/月" for rent). Each adapter spells this out by hand, and the live-house list and the ad-space list each carry their own copy. If the wording or the rule for the unit ever changes, every copy has to be found and edited alike, and they can drift apart. The lists should share one definition of how these lines read, so they always look the same.

Today HouseRows builds the room_type text inside its row code. It makes a local area string, null when buildingarea is empty and otherwise the area followed by "平". For type 2 it joins that area with shoptype or officelevel, and for other types it joins roomtypemiddle with the area. LiveHouseAdapter and AdspaceAdapter repeat the rooms-plus-area expression inline through HouseRows.join. Both also append "万" or "元/月" to HouseRows.text(bean.price), choosing by whether tradetype == 1. That is three copies of the area rule and two of the price rule.

I will put these rules in HouseRows next to text and join, since the other adapters already call into it. A private helper builds the area string, because the shop and office branch still needs it on its own. A public helper returns the rooms-and-area line and another returns the price with its unit. I keep the price helper separate from HouseRows' own price and unit views, because those come from bean.price and bean.priceunit, falling back to defaultUnit(), and I am not changing them. After that, LiveHouseAdapter no longer uses TextUtils, so its import goes. AdspaceAdapter probably still needs a look to see whether TextUtils is used anywhere else in it.

The output must not change. A test should pin down "3室2厅 90平" and the single parts when rooms or area is missing. It should check that an empty or null buildingarea gives no "平", that a null price gives just the unit, and that tradetype 1 gives "万" while any other value gives "元/月".